The feed data source's response helpers are hard to test directly. Post extraction hands back a raw, untyped iterable, and the post check and hi-five error check are private. I want these helpers typed and reachable from tests in the same package, so that feed parsing and hi-five error mapping can be checked directly.

Right now getPosts in FeedRemoteDataSource returns a raw Iterable even though it only hands back feedResponse.posts. Callers and tests therefore get no element type and have to cast. isValidPost, which is just a null check, and validateHiFiveResponse, which reads the ApiError and branches on error code 1, are both private. A unit test can only reach them through the whole remote call chain. I'll change getPosts to return List<Post> and drop private from the other two, leaving them package-private. I prefer that to making them public or exposing them through the FeedDataSource interface, because it keeps them out of the public API while still letting same-package tests call them. Their bodies don't change.

Still to check: any caller of getPosts that relied on the raw type, probably in an Rx flatMap, still compiles. Tests should pin that getPosts returns the response's post list unchanged, that isValidPost rejects null, and that validateHiFiveResponse maps an error code of 1 the same way validateFeedResponse does.